The tick-data model is read through a scatter of per-purpose accessors: getDisplayValue here, getValueText, getQuoteName and getLocalizedName elsewhere. They all amount to reading a keyed string. The wanted outcome is one consistent, generic way to read keyed values across the UI. That makes the model simpler to maintain and lets callers use one vocabulary.

In ShopAcknowledge, the bind code fills sellPrice, buyPrice and (when the spread is visible) spreadView from tickData.getDisplayValue with a keyed lookup. Sibling views do the same job through other names: FriendlyPolitician uses getValueText, and other screens use getQuoteName, getLocalizedName, isFlagged, getIntValue and setValue. Each of these is probably a thin wrapper over a keyed map read. The shared model is moving to one generic typed API: getString, getInt, getBoolean and putBoolean. The old specialised names are going away, so every caller has to switch or it will not compile.

Here the fix is mechanical. Each of the three getDisplayValue calls becomes getString with the same key argument. The background-resource choices and the visibility logic around spreadView stay as they are. I still need to check that getString treats a missing key the way getDisplayValue did, for example by returning null or an empty string. A simple test should bind a tickData with known keys and assert that the sell, buy and spread texts match the stored strings.